Several view binding classes in the mamiads, mamipoin and app modules no longer compile. They refer to view IDs through `R.ViewIds` (and in one place `R.ViewId`), but the generated resource class exposes IDs under `R.id`. They also import `LabelCV` from a `label` package, while the label component now lives under the `text` component package. Until this is fixed, every screen that uses these bindings is blocked, including the premium balance entry point, saldo history, mamipoint history, slide promo and step photo input. The bindings should compile and find the same views as before.

Each of these binding classes follows the same pattern. A labelled `missingId` block assigns `id` before every `ViewBindings.findChildViewById` call and breaks out on the first null, so the code after the block can report which view was missing. In the premium balance entry point binding, the assigned values are `R.ViewIds.horizontalLine`, `R.ViewIds.mamiAdsButtonCV`, and so on up to `R.ViewIds.valuePremiumBalance`. `LabelCV` comes from `com.weldelin.dabang.lib.ui.component.label`. The sibling `ComponentPremiumBalanceEntryPointBinding` uses `R.ViewId` instead, which is a different wrong spelling of the same thing.

The cause is simple. Android resource IDs for views are generated as static fields on the nested `R.id` class. Neither `R.ViewIds` nor `R.ViewId` is something the resource compiler produces. The label custom view also now sits under `lib.ui.component.text`, next to `TextViewCV`, which this file already imports from that package. So I have two kinds of broken reference: the ID container and one import path.

The fix is mechanical. I replace every `R.ViewIds.x` and `R.ViewId.x` with `R.id.x` and leave the field name unchanged, because the layout XML still declares those same names. I also point the `LabelCV` import at the `text` package. I could instead add some alias class called `ViewIds` that forwards to `R.id`, but that would add a layer nobody else uses. It would also fight the standard binding convention, so using `R.id` directly is the right choice.

Some details need care. The order of the lookups has to stay the same, because the first failing lookup decides which ID ends up in the error. I only change the expression on the right-hand side, not the order. The comments about the two barriers being required and the child `ConstraintLayout` being looked up by ID still hold, because I am not changing which views are required. In `ContentSlidePromoBinding`, `mainPromoContentView` is taken as a cast of `rootView` rather than looked up, and that stays as it is. The same goes for `containerItemView` in `ItemStepInputPhotoBinding`. Each binding must use the `R` of its own module, and that already holds through the existing imports: mamiads, mamipoin and the app's `com.weldelin.dabang.R`. I keep those imports. I still need to check that every ID these bindings name is actually declared in the matching module's layouts, since `R.id` only contains IDs that some resource declares.

The same changes apply in `ComponentPremiumBalanceEntryPointBinding`, `ComponentSaldoHistoryBinding`, `ItemHistoryMamipointBinding`, `ContentSlidePromoBinding` and `ItemStepInputPhotoBinding`. After those, I should search the whole project for any remaining `R.ViewIds`, `R.ViewId` or `component.label.LabelCV` references. Other bindings or hand-written code probably still use them.

For testing, the first check is that all affected modules compile. Beyond that, an instrumented test for each binding should inflate its layout and assert that `bind` returns non-null fields. A second test should inflate a layout with one required ID missing, such as `rightBarrier`. It should assert that the thrown exception names that ID, which confirms that the `id` variable still reports the first missing view.